Fragments call differently named helpers for the same jobs: initViews, initView or bindViews to set up the title bar, getService versus plain Retrofit, and getLifecycleTransformer or bindToLifecycle for binding requests. We want one shared base fragment API used consistently, so pages stop drifting apart.

Right now MainFragment sets up its views with initViews(view). When it reports app start, it builds MainApi through ApiClient's getService() and ties the subscription to the fragment with getLifecycleTransformer(). Other fragments do the same jobs under other names: bindViews, initView, bindToLifecycle, getMainHandler, getTaskRunner. The fragments are moving onto a shared BaseFragment in base.common. It offers initTitleBar(view), which adds a title bar above the page layout and calls setupToolbar. Against that, MainFragment has to call initTitleBar, getRetrofit() and bindLifecycle(). Sweeping all callers over to one naming is better than keeping aliases for the old names, because aliases would let the drift come back.

The deviceID guard and the report's arguments stay as they are. I still need to check that ApiClient really exposes getRetrofit(). I also need to check that initTitleBar works in MainFragment, since it casts the root view to ViewGroup and makes the toolbar the host's action bar. A test should pin down that the start report is still sent only when deviceID is non-empty, and that it is disposed with the lifecycle.